The One Stream portal login screen misbehaves in several ways. A friendly name that matches an existing playlist only when case is ignored is not reported as a duplicate. A malformed login response fails with no error message. After saving, the connection id lookup can miss the stored connection when the portal address is written differently. If the config fetch fails, the login button becomes clickable again but cannot regain focus, which strands remote-control users. The screen should also build against the app's current analytics wrapper and network callback contract, whose names have changed.

This fragment drives the One Stream portal login. It fetches remote config through `ConfigLoader`, posts the credentials, saves the connection and records user info in `LocalDatabase`. It is written against an analytics pair, `Analytics` and `Tracker`, and a `network.ApiCallback` interface with `onStream` and `getRequest`. `getRequest` returns an `e0_2` built through a chain of short calls on `y_2`, and parameters carry an `@e_2` annotation. Those names are unclear and give no hint of their meaning. The analytics and callback types they rely on are being replaced, so the fragment has to move over before it will compile.

For analytics I'm switching to `tracking.EventTracker`. Its singleton `getInstance()` replaces `Tracker.Companion.getInstance()`, the screen-open event goes through its `logEvent`, and the static `trackScreen` takes over on the login button. The `tracker` field and the static `getTracker` accessor change type to match. The callbacks now implement `callbacks.ApiCallback` with `onResponseStream` and `getRequestBody`, which returns an okhttp3 `RequestBody`. I'm writing the bodies as `MultipartBody` with `MultipartBody.FORM` and `addFormDataPart`. The login call sends username and password. The connection-save call sends userid, url, name, pwd and username. The opaque annotation becomes `@NonNull` on incoming values and `@Nullable` on `getHeaders` and on the config fetch's empty request body. Rewriting the old builder calls with equivalents would keep code nobody can read, so I'm replacing them outright.

While I'm here I want to fix four behaviour problems. The duplicate friendly-name check only enters its case-insensitive loop when `friendlyNames.contains(...)` matches the exact text. That means "Home" against a stored "home" never reaches the `equalsIgnoreCase` comparison. Dropping the exact `contains` guard and keeping only the null-and-empty check lets the loop decide. When parsing the login JSON throws, the catch only prints the stack trace. `errorMessage` probably stays unset, and the user then sees nothing useful, so I'll set it to `R.string.str_error_unknown`.

The connection id lookup after `saveConnection` passes the raw `getPortalUrl` value. Saving probably stores a normalized form, so I'll run the URL through `UtilMethods.normalizeUrl` before calling `getConnectionId`. I still need to confirm what `saveConnection` actually writes, because both sides have to agree. In the config-fetch `onError`, only clickable and alpha are restored. The view was probably made unfocusable earlier in the flow, so I'll restore focusability as well, since D-pad users can't reach the button otherwise.

Other files depend on this class. `ConnectionsAdapter` now calls `LoginPortal1StreamFragment.isMultiProfileAutoLogin(remoteConfig)`, so I need to check that this static method exists here with that signature. Every other implementer of the old callback interface has to be renamed the same way. The Gson, JSON and widget imports stay as they are.

Tests should check the form part names and values for both requests, and that the multipart type is FORM. They should cover a friendly name that differs from an existing one only by case. A malformed login response should produce the unknown-error string. A portal URL given with different formatting should still find the saved connection id. A failed config fetch should leave the button clickable, focusable and at full alpha. It is also worth asserting that the screen-open event still fires once per view creation and the screen-tracking call once per login attempt.